The raw-resource loader's read methods have cryptic names, readRawP, readRawC and readSafeRaw, that say nothing about what they load. Callers such as the community data source are hard to read because of it. The methods should be named for the content they return, and every caller should be updated so the project still builds.

In this data source, loadCommunities, loadFriends and searchCommunities each call RawTextLoader.getInstance().readRawC with the app context. They then parse the text with Gson into a List of Result via a TypeToken. The name readRawC only echoes the resource id R.raw.c, so a reader cannot tell it holds the community data.

I am renaming the methods on RawTextLoader itself rather than wrapping them with aliases, because aliases would leave two names for one thing. Each method becomes readCommunities, readProducts or readLanguageConfig. This is a pure rename: the resource each method opens and the parsing afterward stay the same. Here that means swapping the three calls to readCommunities. The same goes for the product view model and the application's onCreate. In readStream I am also renaming the loop variable str to line for clarity. I still need to search the project for any other callers of the old names, since a missed one breaks compilation. No new test is needed beyond a clean build, plus checking that communities and friends still load as before.